In touch mode the skill cooldown overlay vanishes whenever the player's inventory is empty, even if the player has skills whose cooldowns matter. Whether cooldowns are drawn should depend on whether the player actually has skills, not on the inventory.

Right now drawCooldowns returns early if a dialog is open or queued, if the chat panel, combine screen or ChatBox is up, if touch mode is off, or if `Actor2.getPlayer().inventory.itemCount == 0`. That last test is the wrong gate. Cooldowns belong to skills, so a player with skills but no items gets no cooldown display. A player with items but no skills still reaches the drawing loop over `GameState2.dropsB`. The player's skills are held in the `skills` vector, the same one findEntry walks, so I will gate on `skills.size() == 0` and leave every other guard as it is. I should check that `skills` is never null on the player by the time this runs. If it can be, the size call would throw.

A test should pin down that a touch-mode player with skills and an empty inventory gets the cooldowns drawn. It should also check that a player with no skills draws nothing whatever the inventory holds. Finally, the dialog, chat, combine-screen, ChatBox and non-touch guards should still suppress drawing.